InjectableFragment overrides the fragment lifecycle and context hooks through methods with unclear short names (W, k, n0, o0, v0) and uses its own context-wrapper and view-model-factory types. It should override the real Fragment methods instead: getContext, getDefaultViewModelProviderFactory, both onAttach variants and onGetLayoutInflater. It should also use Hilt's standard context wrapper and default factory, as BaseInjectFragment does. Today the class is hard to read. It is also unclear whether Fragment actually calls these overrides, which means the component-aware context, inflater and factory may never be picked up. Behaviour should otherwise stay the same.

Today InjectableFragment wraps the base context lazily in initializeComponentContext. It builds a ComponentContexts.ComponentContextWrapper over super.W() and records contextChecked from FragmentContextFixKt.isFragmentContextFixEnabled. W() returns null only while the base context is null and contextChecked is false. k() routes the default factory through viewmodel.DefaultViewModelFactories. n0(Activity) checks that any existing wrapper unwraps to the same activity. o0(Context) initialises and injects once. v0 clones the inflater over a new wrapper. These names and the X_2 return type say nothing about which Fragment hooks they are meant to be. BaseInjectFragment is moving to getContext, getDefaultViewModelProviderFactory, onAttach and GeneratedComponentManager with Hilt's FragmentComponentManager, so this class should match it.

My plan is a like-for-like move to the framework names and to Hilt's types. X_2 becomes ViewModelProvider.Factory. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. The wrapper comes from Hilt's FragmentComponentManager.createContextWrapper, both for the base context and for the inflater. Since createContextWrapper returns a plain ContextWrapper, the contextWrapper field widens to ContextWrapper and android.content.ContextWrapper replaces the ComponentContexts import.

One thing the code forces: this file already imports app.hilt.FragmentComponentManager, and onAttach(Activity) still uses its unwrapContext for the retained-fragment check. I could swap that import for Hilt's class, but I don't want to change the unwrap path in the same step. So I keep the app.hilt import and fully qualify dagger.hilt.android.internal.managers.FragmentComponentManager at the two createContextWrapper calls. I still need to check that unwrapContext accepts the Hilt-built wrapper, now that the field is a ContextWrapper rather than the ComponentContexts type. I also keep FragmentContextFixKt.isFragmentContextFixEnabled for contextChecked. BaseInjectFragment reads a different Hilt flag, and I won't merge the two semantics here.

The logic itself must not move. The wrapper is still built once, and the flag is read together with the first wrapper from the same base context. getContext still returns null only when super.getContext() is null and contextChecked is false. Once contextChecked is true it keeps returning the cached wrapper even after detach. onAttach(Activity) still calls super first and fails with the same "onAttach called multiple times with different Context!" message when the cached wrapper points at another activity. onAttach(Context) still injects only once, guarded by injected. Because the methods carry @Override on the real Fragment signatures, as they already did on the short names, the compiler confirms each one really overrides BaseFragment's hook. Subclasses or callers that used W(), k() or the short attach names will need updating, and I'll search the project for them.

Tests should check four things. First, getContext returns null before attach with the fix flag off and returns a wrapper after attach. Second, a second onAttach(Activity) with the same activity passes and one with a different activity throws with that message. Third, injection runs exactly once when both onAttach variants fire. Fourth, onGetLayoutInflater yields an inflater whose context is a component wrapper, and getDefaultViewModelProviderFactory delegates to Hilt's fragment factory around the base factory.